The werewolf's melee attack method in EntityWerewolf is hard to follow. Its local variables have throwaway names, i, j and flag, that say nothing about what they hold. A reader has to trace each EnchantmentHelper call to learn that one value is the knockback level, one is the fire aspect level, and one records whether the hit landed. The goal is to make this method readable at a glance with descriptive names, and to keep the knockback comment consistent with them. Behaviour must not change at all: same damage, knockback, fire, thorns-style callbacks, infection message and return value.

In func_70652_k, the attack damage is read from the attribute and boosted by the enchantment modifier when the target is living. An int named i collects the knockback enchantment level, and a boolean named flag stores the result of func_70097_a, meaning whether the damage was accepted. Another int, j, holds the fire aspect level and sets the target on fire for j * 4. The names are all leftovers and give no meaning. The comment above the knockback push also says "i * 0.5", which ties the explanation to an opaque letter.

This is a pure rename. I'll call them knockback, fireAspect and attacked, since those match what the EnchantmentHelper calls and the damage call return. I'm keeping the variables rather than inlining anything. Inlining the fire aspect lookup would be possible, but the named local reads better and keeps the structure the same. For the same reason I'm not pulling the knockback vector math into a helper. That would widen the change beyond naming, and the repeated yaw-to-radians expression can stay as it is. The comment should describe the push as knockback * 0.5 along the facing yaw and still note that the werewolf's own horizontal motion drops to 60%.

The names are local, so nothing outside the method needs to change. I should still scan the rest of the method, including the infection and chat-message branch further down, for any other use of flag, i or j, so that none are left dangling. The final return must become return attacked. Nothing observable should change, so a test here would only confirm existing behaviour. With a knockback-enchanted weapon the target should get the same velocity. Fire aspect should apply the same burn duration. When the hit fails, the method should return false and skip all the side effects. Mostly, a compile and a quick in-game hit should be enough.